The settings overview already groups options into sections (mode, appearance, video, sound, equalizer, wireless, updates), but opening a section does not show a working page where those options can be changed. Users need each section to open its own screen, with every choice saved right away and the page updating when a choice adds or removes options. Examples are switching between Android Auto and the desktop mode, picking a video path or a manual density, and choosing an equalizer preset. The equalizer needs presets, per-band sliders, preamp and reset, and changes should be heard live.

The file already has the pieces an overview needs: helpers such as `updateStatus()` for the update line, and probably the section list that calls `host.showSettingsSection(...)`. What is missing is the screen behind each `SettingsSection`. I'll add one class, `SettingsSectionScreen`, that takes the section and builds a scrolling body inside `ctx.scaffold`. The back action calls `host.back()`. A single `build()` clears the body and dispatches on the section. I prefer one class with a `when` over seven screen classes because the sections share nearly all their building blocks: titles, notes, radio groups, toggles and sliders.

Every control writes straight into its prefs (`AaPrefs`, `DexPrefs`, `WlModePrefs`, `UpdatePrefs`, `AppLocale` or `AppTheme`), so nothing needs a save step. The `radios` helper takes (value, title, subtitle) triples. By default it only re-marks the selected row, which avoids rebuilding the view and losing scroll position. A `rebuild` flag forces `build()` when the choice changes which rows exist, for example manual versus automatic density, the EQ preset, or the wireless mode. Mode cards and the transcode/direct cards always rebuild, because the rest of the page depends on them.

The bridge mode decides a lot, so I'll compute `desktop` from `BridgeMode.effective(aa.bridgeMode, SDK_INT)` rather than trusting the stored value. The desktop card stays selectable only when `BridgeMode.desktopSupported` is true; otherwise it shows the "needs 13" note and ignores taps. In desktop mode the page adds the phone activation block plus the auto-reactivate and hide-from-recents toggles, and the latter calls `host.applyHideFromRecents()`. In Android Auto mode it lists the recommended head-unit apps. Downloading one first asks for confirmation. The video and sound sections also branch on `desktop`: desktop FPS and video range on one side, transcode, resolution, density and AA FPS on the other. The sound section shows either USB playback for desktop or USB audio for Android Auto.

Several details need care. Manual density starts from `aa.aaDensity`, or from the video mode's density when it is 0. The smaller/larger buttons step by 10 and are clamped to 80 and 480. Choosing a car preset applies it and may also set the desktop FPS. Picking a mic mode that lacks permission triggers `RECORD_AUDIO`, and `onPermissionResult` forwards to the activation block and rebuilds so the "no permission" note goes away. `tick()` refreshes the activation block and the update status line, so both hold references that `build()` resets. The wireless list leaves out `WlMode.NONE`.

For the equalizer, presets map to fixed band lists in a private table keyed by `EqPreset`, one value per `EQ_FREQS` entry. Selecting a preset writes `EqSettings(bands, 0)` and pushes it to `EqLive.settings`, so playback changes at once. Moving any band or the preamp slider switches the preset to CUSTOM and pushes again. Reset goes back to FLAT with default settings. A note warns that the EQ works only with USB audio. The slider maps the SeekBar's 0-based progress onto min..max and relies on the existing `EqSliderSeekListener`, which I should check adds `min` back before reporting.

The class relies on existing helpers: `RadioRow`, `ToggleRow`, `CarChooser`, `PhoneActivationBlock`, `HuApps`, `LANGS`, `THEMES`, `MICS`, `EQ_PRESETS`, `CarPairing`, `Updater`. Their signatures need a look, but beyond new imports nothing else in this file has to change. Tests should check that a preset writes exactly its bands with preamp 0 and updates `EqLive`, that a slider move flips the preset to CUSTOM, that reset restores FLAT, that density stays within 80–480, and that on SDK levels without desktop support the mode cannot be switched to DESKTOP.